Swiping between the worlds on the world-selection screen only behaves as intended when the device's screen happens to match the game's camera size. On other screens a swipe snaps to the wrong world, or doesn't move far enough, and dragging stops at the wrong place. The drag should follow the finger and pick the world the same way on every screen. Separately, the background-music player is never freed when the game's activity is destroyed, so it stays held after the game closes. It should be let go on teardown.

The touch listener currently reads the finger position from the raw Android motion event, which is in physical screen pixels. Every number it compares against is in scene units. The snapping thresholds, -30 and -365, the 360 px spacing between worlds, the -710..360 drag bounds and the 10 px step that counts as a drag all assume the camera's coordinate space. Worse, posicaoOriginal subtracts world1.getX(), which is a scene coordinate, from a raw pixel value, so the two units are mixed in one expression. On a screen that is scaled relative to the camera, none of this lines up.

The fix is to read the x position from the scene touch event itself, which AndEngine already maps into scene coordinates. I could scale the raw value by the screen-to-camera ratio, but that duplicates what the engine already does and would go wrong as soon as the camera moves. ACTION_DOWN, ACTION_UP and ACTION_MOVE all have to switch together. touchPoint and posicaoOriginal are stored on down and used later, so leaving any one branch on raw pixels would reintroduce a unit mismatch. The stage classes already take pSceneTouchEvent.getX() for their own touch logic, so this also makes the menu consistent with them.

For the music, mp is started and looped here. Starting a stage apparently only stops it, so nothing ever releases it. I'll override the activity's destroy callback, call super first, and release mp only when it is non-null, since the player may never have been created. A test should pin two things down. First, that a short left swipe from world 1 lands on world 2 and a long one on world 3, measured in scene units, ideally with a display size that differs from the camera. Second, that destroying the activity releases the player without crashing when no music was started.